In the health map disease list, the first two rows can appear blank or missing after scrolling or toggling the collapsed state. A recycled row view that was hidden while showing a later item stays hidden. The first two rows should always be visible.

The bind logic only touches the root view's visibility when `holder.adapterPosition >= 2`. For those rows it calls `setVisibility` with the opposite of `isGone`. For positions 0 and 1 it does nothing, on the assumption that their layout params are already right. RecyclerView reuses view holders, though. A view that was collapsed while bound to position 5 can later be rebound to position 0 or 1 and keep its GONE state. That row then vanishes even though it should never collapse.

The fix is a branch for the first two positions. When the root is currently GONE, I call `setVisibility(true, view)` to expand it again. When it is not GONE, I leave the view alone, so existing layout params are not reset on every bind. Always calling `setVisibility(true, …)` would also work, but the narrower check keeps the previous behaviour for views that were never collapsed. A test should collapse the list, scroll so a hidden holder is rebound to position 0 or 1, and check that the row is visible.